Submitting a live test always sends the fixed value "181" in the slot meant for the demo value, whatever the caller actually passed. Submissions should carry the caller's real demo value, so the server records each attempt correctly rather than tagging every one the same way.

The submit method in PsychoPresenter shows the loading bar and then calls submitTestLive on the API service with the access token, order id, test id, the literal "181", the course id, the answers, the time taken and the remaining fields. That literal sits where a demo value belongs. A `demo` value is already in scope here, probably as a parameter of this method, but it never reaches the request. So every live submission reports the same value, which looks like a test value left behind.

The fix is to pass `demo` in place of "181". I am leaving the argument order and the callback handling alone. I still need to check that callers supply a sensible `demo`, because any path that relied on "181" would now send something else, and a null or empty value may need a look. A test should mock the API service and assert that submitTestLive receives the caller's `demo` in the fourth position.